A scale order built in the ticket's scale section reaches the server without its scale terms: the first and later component sizes, the price step and the profit offset are dropped when the order message is written. The server therefore cannot work the order one component at a time, or refuse it when the step is missing. Scale orders should carry these terms to the server.

The order-message builder already writes volatility terms when isVolatilityOrder() holds, then SLB terms and allocation. Nothing writes the scale attributes, even though the ticket stores them on the order's attributes. So I add a scale branch next to the volatility one, guarded by isScale(). It writes the initial component size (6403), subsequent size (6445), increment (6405) and profit offset (6446). Instead of hard-coding those numbers I loop over the attribute instances and use each one's getId() as the tag. I skip a value when the attribute's isEmptyValue says it is empty, so an unset step or offset writes no tag at all. It does not send an empty or zero tag. That matters because a stepless scale order should be refused by the server and not worked. I still need to check that isScale() is true for a limit order with these attributes set, and that String.valueOf gives a format the server accepts for the Double step.

A test should transmit two 300-share buys split into components of 100. One has a step large enough that the second component stays out of reach, and the other has no step. Only 100 should fill on the first, even after a wait. The stepless one should end in state I.